The main tab bar applies its safe-inset padding through a helper name that this components class does not provide, so that call site cannot be resolved. The badge shown on a selected toolbar element reads the theme colours through a composer type that lacks the colour lookup. Both need to compile and behave as before, with the tab bar padded the same way as everything else that uses safe insets.

The class already has withSafeInsetsPadding, which takes the composer and a modifier and returns the padded modifier. The main tab bar calls the same behaviour under a different name, decorateModifier. I'll add a thin static that forwards its arguments unchanged, rather than copying the inset logic or renaming the existing function. Renaming would break the callers that use the current name. Keeping one implementation means the tab bar cannot drift from other screens on which sides get padded.

SelectionBadge takes a runtime.ComposerImpl, but reads the colour scheme with j(d1.x_2.a), which is declared on g1.i0_2. I'll cast to g1.i0_2 for that one lookup and leave the rest alone. Other files in this set use a similar cast from runtime.Composer to g1.i0_2.

A test should pin down two things. First, decorateModifier returns the same modifier chain as withSafeInsetsPadding. Second, SelectionBadge still draws the "已选择" check mark only when selected is true, tagged "tool.selected" and tinted with colors.a.